When a server drops the connection partway through a response body, the HTTP helpers do not clearly report it. The caller can end up with a truncated or empty answer that looks like success, and a download may leave a stale or partial file behind. A dropped transfer should surface as a failure, and no half-written file should remain.

GetHTTPResponseAsBytes catches every exception while reading the body, logs it and returns whatever it has, possibly null. A mid-body drop is therefore swallowed, and callers such as GetHTTPS see a normal 200. I will narrow the catch to IOException, keep the log, and rethrow it, declaring throws IOException. I prefer this to returning a sentinel, because the callers already have exception paths that turn errors into result strings. I still need to look at each caller so the rethrow reaches one of those paths. It must not escape into native code. I also need to check that DownloadFileFromInternet deletes its target file on failure.

In the test I will add a /drop context that sends a 200 header, writes and flushes one byte, then throws. Before the call I write a file in place, so the test proves that a failed download removes it. The download must return a string starting with "Caugth exception". GetHTTPS should probably return "200&Premature EOF", the status code followed by the read error's message.